When the expand animation ends, the listener sets the expanded view's top margin to the search view's measured height with its own layout-params code. The same logic already exists in the app's shared helpers. The listener should reuse the shared behaviour, so the margin rule is kept in one place and cannot drift.

Right now `onAnimationEnd` in `ExpandAnimationListener` clears the animation on `expandView`. It then reads its layout params, and only if they are `ViewGroup.MarginLayoutParams` does it set `topMargin` to `searchView.getMeasuredHeight()` and reassign the params. `AppServices` has a `setTopMargin(View, int)` that does the same instanceof check and margin assignment. It is private, though, so the listener cannot call it and has carried its own copy.

Rather than keep two copies, I'll relax `setTopMargin` from private to package-private, since the listener is in the same package, and add a short doc comment. Package access is enough, so there is no need to make it public. The listener then calls `AppServices.setTopMargin(expandView, searchView.getMeasuredHeight())`, and the `ViewGroup` import goes away. The edge case to keep is the non-margin params case, which must stay a silent no-op. I should still check that the helper reassigns the params the way the inline code did. A test should confirm that after the animation ends, the top margin equals the search view's measured height when the params support margins, and that nothing changes otherwise.